The swipe-menu callback interfaces for the recycler view (the menu creator, the item click listener and the open-state checker) sit in a package whose name and type names don't match how they are used. I want them grouped in a dedicated package with shorter, consistent names, so callers get a clearer API. Behaviour must not change: menu clicks still arrive only while the menu is open.

Today MenuSwipeRecyclerView keeps a SwipeMenuCreator and a SwipeMenuItemClickListener, and exposes setters for both. The setters take these types from the recyclerview.menu package. MenuSwipeAdapter mirrors those fields and setters, and MenuSwipeView holds the listener plus a MenuOpenChecker. The interfaces are to move into a menuinterface package as MenuCreator, MenuItemClickListener and MenuSwitch, and the callback becomes onItemClick. For this class, that means updating the two imports, the two field types and the two setter signatures. Nothing else changes: openPosition, swipeEnabled and viewConfiguration are untouched.

I am doing a clean rename rather than leaving deprecated aliases in the old package, because these types are only used inside the app. That still needs confirming. Every implementer of the old interfaces probably has to switch to the new names and to onItemClick, or the build breaks. A leftover reference to the old package would also break it, so a search is needed. A test should confirm that a listener set on the recycler view reaches the adapter and fires only while the menu is open. It should also note that the position passed can be RecyclerView.NO_POSITION.